When the welfare page's view is torn down, for example when the fragment is detached while MainActivity stays alive, its daily-withdraw, ad and app-update listeners stay registered. A later daily-coin answer, ad load or update result then runs callbacks that touch views which no longer exist. This can crash, or it can render into stale layouts. Callbacks should reach the page only while its view is alive, and they should stop cleanly once the view is destroyed.

In onViewCreated-style setup, WelfareFragment registers with withdrawManager, adManager, and the update instance from LogicFactory's createInstance(DownloadProgressEvent), and it passes `this` as the LifecycleOwner each time. For checkAppUpdate that is an explicit `(this as LifecycleOwner)` cast. So these registrations are tied to the fragment's own lifecycle, which can outlive its view. After a detach, onDestroyView runs but onDestroy does not. The listeners keep firing into findViewById results or bound views from the old hierarchy, and a reattach adds a second set of listeners on top of the first. The fix is to pass viewLifecycleOwner at all three call sites, because every callback here renders UI. Once nothing casts `this` any more, the LifecycleOwner import is no longer used. Another option would be to remove the listeners by hand in onDestroyView, but the managers already accept an owner, so tying registration to the view's lifecycle is simpler and can't be forgotten.

This probably assumes the managers drop a listener when its owner reaches DESTROYED. That should be confirmed for each of them. A test should detach the WelfareFragment with commitNow, register a plain DailyWithdrawListener, call requestDailyCoin, and check that the answer arrives without the page's callback crashing on missing views.